Starting and stopping a phone find is not reliable when calls overlap. Two launches arriving close together can both get through and register two receivers. A cancel that races with the find-finished broadcast can try to unregister the same receiver twice, which can crash. The in-progress flag is meant to guard this, but it does not do so consistently. Launch, cancel and the finished broadcast should all be coordinated: only one find at a time, exactly one registration per find, and one unregistration however the find ends.

Right now `LaunchFind` and `CancelFind` use `synchronized (sFindInProgress)`. That field is a `Boolean` that the same blocks reassign, so the monitor is whichever boxed instance the field holds at that moment, and it changes. Two threads can end up holding locks on different objects. Those objects are also shared `Boolean` values that any other code might lock on. On top of that, registering the receiver in `LaunchFind` and unregistering it in `CancelFind` both happen after the synchronized block ends. `ResetOnFindReceiver.onReceive` clears the flag and unregisters with no lock at all.

I'll add a dedicated `private static final Object sLock` and synchronize on it everywhere. Each critical section will cover both the flag check-and-set and the receiver registration or unregistration. Locking on the class is an option, but a private final lock object keeps the monitor stable and not reachable from outside.

The receiver gets the same lock plus an early return when `sFindInProgress` is already false. That covers the case where `CancelFind` has already cleared the flag and unregistered, and a late FIND_FINISHED still arrives. Without the return, it would call `unregisterReceiver` a second time on an already unregistered receiver. The reverse order is already handled, because `CancelFind` returns early once the flag is false. The SHOW and CANCEL activity intents stay outside the lock, so starting an activity does not hold it. I'm leaving `mReceiver` non-null after unregistering; the flag check now guards it.

Tests should check three things. Concurrent `LaunchFind` calls register exactly one receiver and send one SHOW. `CancelFind` followed by FIND_FINISHED does not throw. FIND_FINISHED followed by `CancelFind` does nothing and sends no CANCEL.